The medication widget's "add medication" button only opens the app in general, so users who tap it still have to find the add-medication screen themselves. Tapping that button should take them straight to adding a medication, matching its label, in every place the widget shows it.

Today AddDoseButton renders LaunchAppButton with the widget_button_add_medication string. The label promises adding a medication, but the composable's name says it only launches the app. The same pairing appears in the lambda3 row content in another widget file. The mismatch comes from reusing a generic launcher for a button with a specific purpose. I'd rather call a dedicated LaunchAddMedButton from the composable package than add a destination parameter to LaunchAppButton. A named composable makes the intent plain at each call site, and any other callers of LaunchAppButton stay untouched.

Both call sites have to switch, along with their imports, so the behaviour is the same everywhere. LaunchAddMedButton itself probably needs writing, or a check that it exists, with its click action aimed at the add-medication entry point. The totalDoses and totalTaken parameters of AddDoseButton stay unused as they are now. A test should check that the button's click action opens the add-medication destination, not the app's default start screen, and that the label text is unchanged.